Several locals in AIActivity have meaningless names such as bitmap1, h1 and v1, and the product selection listener's onSelect takes a bare i. Anyone reading the calibration maths, the bitmap-copy lifetime in identifyProductAndUploadProductInfo, or the camera-image lookup has to work out what each variable holds. The same holds for whoever tracks which list entry was tapped. These should be renamed so that each name says what the value is: a reference to the bitmap copy, a bottom edge, a camera image result, a list position. Behaviour must not change.

In identifyProductAndUploadProductInfo the activity copies the incoming bitmap into a Ref.ObjectRef. It hands that holder to the ai package function inside launch and then recycles the copy if it is not already recycled. The name bitmap1 hides that this is a mutable holder around the copy, so I'll call it bitmapRef. In the two calibration blocks, w becomes the right edge through w += l and is clamped to width. The value h + t is the bottom edge, clamped to height before CalibEntity is built. The existing comments already say the third and fourth arguments are right and bottom edges, not a width and height. Naming the temporary bottom makes the code agree with those comments. In getCameraImage, v1 is the result of AiManager.getCameraImage(), and the function returns its bitmap only when isHasBitmap is true. cameraImage fits.

I'm only renaming locals, not restructuring. The code does suggest folding the clamp into minOf or renaming w and h themselves, since they end up as edges. But w and h are probably set earlier in those blocks from the parsed width and height. Renaming them, or merging the two duplicated calibration blocks, would widen the change beyond naming and risk moving a boundary. The comparisons stay exactly as they are: the clamp still uses a strict greater-than, so a right edge equal to width is kept.

The same cleanup reaches ProductSelectListener. There onSelect(i) becomes onSelect(position), and its doc comment is updated to match. It overrides SelectDialog.ChoiceListener, so renaming the parameter is harmless in Kotlin, though named-argument callers would probably warn. Those callers still need a check. No test should need to change. If calibration tests exist, they should keep pinning the worked examples in the comments: left 100 and width 600 give a right edge clamped to 640, and top 50 with height 400 give a bottom edge of 450.